When the foreground service starts, it looks up the SUPL correction mode from the intent's ordinal extra by copying every enum entry into a fresh array first. That copy is wasted work. The lookup should index the entries directly, and the resolved mode and its failure behaviour should stay exactly as they are.

In onStartCommand the service reads the "suplCorrectionMode" extra as an Int. It falls back to the GALVILOR ordinal when the intent or extra is missing. It then converts SuplCorrectionModes.entries to a typed array and indexes that array. The entries property is already a list with indexed access, so the array conversion only allocates a copy on every start, to no purpose. Indexing entries directly gives the same element for the same ordinal. An ordinal outside the entries still throws at that point, as the comment above it warns. Only the exception type probably changes, since a list throws index-out-of-bounds rather than the array variant, and I want to check whether any caller depends on that.

I am keeping this tight. I considered adding bounds checking or a coercion to a default mode, but that would change behaviour, and this change is only meant to drop a pointless copy. The ordinal contract between sender and receiver stays as it is. Other places in the project that use the same entries-to-array pattern still need a look. A test should confirm that each valid ordinal maps to the matching SuplCorrectionModes value, and that a missing extra resolves to GALVILOR.